Many job tests open a screen from the me tab the same way: open the me tab, tap a menu entry, then wait for the next activity. They repeat those three lines each time. The wanted outcome is one short, shared step so the tests read as what the user does, and the steps cannot drift apart from test to test.

In ContentSettingsJobsTest, j51 (customer service) and j52 (language) each call meTab(), then main.menu(key), then startNext(main, cls) to get the activity under test. MeJobsTest repeats the same pattern for address, collect and like. The `main` local is only used to reach the next screen. I'm adding fromMeMenu(key, cls) to the JobTest base class. It keeps the existing order, menu tap then startNext, and returns the typed activity. Each call site becomes one line. A bigger navigation abstraction would be overkill: these tests only ever go one hop from the me tab. Tests that go on from that screen, such as address list to edit, still use startNext themselves.

One edge case is j51. It calls Utils.init(app) before navigating, so that call has to stay first. Nothing about what is asserted changes: the texts, the rows and the shot names stay the same. So the existing tests are the check, and they should pass unchanged with the helper in place.